Feedback whose text contains characters such as "%" or "+" probably does not arrive intact. A complaint like "音量调到50%以后还是很小" or a contact like "+86 139 2468 1357" may be garbled or rejected on the way to the server. Whatever the user types in the description and contact fields should be stored exactly as entered, so support can read the complaint and reach the person.

The feedback test currently submits "播放页的字太小" and "13800000000" and checks that the server stores them as "desc" and "line". Those values happen to survive a form body that is built without encoding, so the test never exercises the characters that matter. I suspect the upload joins the raw strings into the request body. In that case "+" probably decodes to a space, the spaces in a phone number are at risk, and a "%" followed by arbitrary text forms a broken escape that the server may reject or misread. The fix belongs where the request body is built: each value gets percent-encoded there. Filtering what the user can type would not be right. A phone number written with "+86" and spaces is a normal thing to enter.

The radio studio tests now also type "100% live" and "Tide + Wind FM", so radio creation probably goes through the same request path and needs the same treatment. I still need to check what other uploads share that code. The feedback test should pin both fields byte for byte on the server side, with the percent sign, the plus sign and the spaces all intact. It should also keep the existing checks: the empty-field toasts, the focus moves, and the progress dialog.